The payment result handler, like much of the app, reads its seed integers from many small one-off providers (`DetailSeed`, `FailureSeed` and others). These should come from one shared provider so there is a single place to maintain. The strings and error reports built from them must come out exactly as they do now.

Today `PaymentResultHandler13` takes `detailSeed` and `detailStep` from `DetailSeed.value()`. It takes `failureSeed` from `FailureSeed.value()`, which feeds `TableCheck.decodeWithSeed` before `ErrorLogger.reportWithCause` is called with `PAYCO_POINT_CARD`. Each call site has its own provider class, and the same pattern recurs across many files. I am moving many of them onto `DispatchSeed`, mostly through `get()`. One accessor is easier to keep consistent than a pile of look-alike classes. The handler's bit-mixing constants stay untouched.

The risk is in the values. Every derived short, such as `detailKey`, `detailStep` and the key passed to `decodeWithSeed`, depends on the seed. `DispatchSeed.get()` must therefore return what the old providers returned here. I still need to confirm that, and also check the other accessors used elsewhere, such as `getSeed()` and `value()`. Once the old provider classes have no callers they can probably go. A test should pin the built detail text and the failure message passed to `reportWithCause`, so both stay identical before and after the switch.